The change-email step of registration does not work on the screen's data. Its fragment gets its own view model instead of the one the confirm-email screen builds from the registration extras, so the email field can be missing and any edit never reaches the screen. The change-email and confirm-email fragments should both use the screen's view model, so the step shows and updates the real registration email.

Today UpdateEmailFragment gets RegistrationConfirmEmailScreenVM through viewModels(), which scopes a separate instance to the fragment. The screen builds its view model with data from its registration extras, probably through an assisted factory and a creation callback, as RegistrationScreen now does for its own view model. A fragment-scoped copy never receives those extras. So viewModel.emailField is likely null there, and the code then adds no text input, leaving the email layout empty. Even if a field did appear, edits would land in an instance the screen never reads. The fix is to switch to activityViewModels() so the fragment uses the screen's instance. I could instead pass the extras to each fragment and build a second view model, but that duplicates the factory wiring and still splits the state in two. ConfirmEmailFragment has the same flaw and gets the same fix.

While I am in this file, it has to match the base class as it is now. The init hook becomes initData. The activity comes from navActivity instead of requireNavigationActivity(). createTextInput is reached through a RemoteFormPage instance. I still need to check that those are the current base-class and helper names. A null emailField should still leave the layout empty without crashing. A test should check three things: the fragment and its host get the same view-model instance, the email input appears when the extras carry an email field, and an edit made in the fragment can be seen from the activity's view model.